The calendar day-label provider builds dates with an unclearly named type, `b_2`, and takes `DateUtils` from the presentation resources package. It should use Joda-Time's `DateTime` and the `DateUtils` helper the other adapters use, so it reads clearly and agrees with its neighbours.

Today `a(Calendar, int)` wraps the calendar's millis in a `b_2` and compares days by the strings `DateUtils.formatDate` returns. Only the first matching expense labels a day: amounts 12.5 and 8 on one day give "-12.5", and a day with no expense gives "". `SavingsAdapter` and the repositories are moving to `org.joda.time.DateTime` and `com.garvador.data.util.DateUtils`. Left alone, this file would be the only one still on `b_2` and the presentation-side `DateUtils`. I only swap the two imports and the type of `currentDate`, since `new DateTime(long)` takes the same millis.

I still need to check that `formatDate` in the data-side `DateUtils` accepts a `DateTime` and formats it the same way, because day matching depends on equal strings. A test should pin the two documented cases: "-12.5" for the 12.5-and-8 day, and "" for an empty day. It should also check that a day's label doesn't change between the two `DateUtils`.